The filter screen's pager adapter in GroceryFilterActivity is built on an unclear base class, O_2, and its methods are named d, e, f and t. Because of that, nobody can tell which ViewPager callbacks it implements. The adapter should extend the real androidx FragmentStatePagerAdapter and override its standard methods under their proper names. The screen should behave exactly as it does now, and it should read like the other pager screens in the app.

Today FilterPagerAdapter extends O_2, imported from androidx.fragment.app, and overrides d, e, f and t. Going by the bodies, d returns the fragment count, e looks a fragment up with indexOf and maps a miss to -2, f returns the title at a position, and t returns the fragment at a position. Those match getCount, getItemPosition, getPageTitle and getItem on FragmentStatePagerAdapter. The -2 is POSITION_NONE, which makes the pager drop pages that are no longer in the list. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the four overrides. The bodies and the existing comment stay as they are. The same rename is under way in the other pager screens, such as FilterActivity, PickupFilterActivity and OrderHistoryNewActivity, so I'll keep to their naming.

I'm deliberately not rewriting this onto something like ViewPager2. A rename keeps behaviour identical. The constructor isn't part of this edit, but it still needs a look to confirm the super call matches a FragmentStatePagerAdapter constructor. Any callers of the old names should be checked too. A test should pin down the count, the titles, item lookup, and that a removed fragment gets -2 back.